In the reading-task book list, a row whose book has id 0 shows whatever the recycled view last held: another book's cover, name, author, description and category tags. Such rows should appear blank, with the default cover, so users are not shown misleading book details.

In `bindBook`, a row whose `getBookId()` is 0 returns at once, before any view is touched. Because `BaseQuickAdapter` reuses view holders, the holder still shows the last book bound to it. That means its portrait image, its name, author and description texts, and the tag views in `item_read_task_book_category_linear` all stay. The existing comment already describes this exact problem.

I want to keep the early return, but before it I will reset every field the normal path fills. The image gets `R.mipmap.book_default_cover`, the three texts get empty strings, and the tag LinearLayout is emptied with `removeAllViews`. I could instead drop the guard and let the normal path handle id 0, but it would probably load a bad cover and build tags from empty data. If the normal path sets any other view, such as visibility or click state, it still needs a look. A test should bind a real book and then an id-0 item to the same holder, and check for the default cover, empty texts and no tag children.